The fields in SettingsScreenLambda, and in the related screen, grid, item, image and card lambda classes, carry a "synthetic" comment. These are ordinary fields, so the label misleads readers. Present them as plain fields, consistently across these classes, with no behaviour change.

Right now SettingsScreenLambda declares navController, viewModel, adManager, preferences and changed as public final fields, each tagged with a synthetic comment. The constructor takes the same values, so these are probably just captured state for the lambda. Nothing enforces the comment and it has no effect. It suggests the fields are special or must not be touched, which is not what the code does. The same marker sits on MainScreenLambda, WatchGridLambda, WatchListItemLambda, WatchImageLambda and WatchCardLambda, so I clean them all together to keep the classes uniform.

The fix is only to drop the comment. I keep the visibility, finality, types and constructor signatures exactly as they are. Making the fields private or changing how they are set would be a larger refactor, and callers may read them directly, so I leave that alone. There is no runtime change. The only check that matters is that everything still compiles. A quick search should also confirm that no field in these lambda classes still carries the marker.